Image thumbnail URLs always point at the hard-coded production hosts for each site, so there is no way to aim the library at a different image server, for example a test or staging one. The server should be overridable through a setting, while the defaults stay unchanged.

Right now serverSite in BBTVImage's ImageBuilder picks the thumb endpoint with a plain when on the site. siteCh7 gets the http images host. siteBugaboo, null and anything unrecognised all get the https thumbs host. Nothing can redirect those requests, so the base URL is fixed at build time. I want a single place for the override, ServerSetting.url, and I wrap the chosen default in it rather than adding a parameter to serverSite. That way every caller of the builder follows the setting without any signature changes, and the per-site default still decides what happens when no override is set.

ServerSetting reads a system property, named by ServerSetting.PROPERTY. That means the existing test buildsSignedThumbUrlForEachSite can break if an earlier test, or the environment, leaves the property set. It has to clear the property first so it still pins the default per-site URLs and signed codes. A separate test should probably set the property and check that the built URL uses the override.